Several team commands misbehave. Listing tags crashes with a null error when the player isn't on a team. Setting the team base from the console fails on a cast. Healing a team sets hunger from max health instead of filling it. All three need to behave sensibly.

In listTags, the lookup through getPlayerClass() can return null, and querier.getTeam() can also be null for a player with no team. The first sendMessage then calls getTeamName() and throws. I'll check both up front, tell the sender "You are not on a team...", and return true, since the command itself was used correctly. setTeamBase casts cs to Player before anything else, so a console sender throws a ClassCastException. Returning false there matches what SetJailCommand is getting, where non-players fall through to Bukkit's usage message.

The heal loop calls setFoodLevel(max), with max taken from getMaxHealth(). Health and hunger are separate scales, so the food value is wrong. A full hunger bar is 20, so I'll use that, and HealTeamCommand gets the same fix. Tests should cover a teamless player, a console sender on setbase, and the food level after a heal.